The offline package update in OfflineUpdateManager misbehaves in three ways. Its handler can be built on a thread with no looper. The update callback compares against a stale snapshot of the locally installed offline widgets. And when one entry in the response already has the current version, processing of the remaining entries stops. Every entry should be checked against current local state.

OfflineUpdateHandler calls the no-argument Handler constructor, so it binds to whichever thread's looper creates the manager. If that is a worker thread without a looper, construction fails. If it is some other looper, messages may be handled off the main thread. I want to pass Looper.getMainLooper() explicitly, because posting to the main thread is what the rest of the update flow probably expects. In the onResult callback, CurrentOfflineWidgetMap is read, but it was populated earlier and may be out of date by the time the network response comes back. So I refresh it from H5OfflinePackManager.getCurrentOfflineWidgetMap() at the top of the try, before the data is inspected.

Further down, the version check sits inside a loop. When VERSION equals the response version, the code clears "offline_url" and then returns, which silently skips every later item. Changing that return to continue lets the loop move on to the next entry. A test should feed a response whose first entry matches VERSION and a later entry that differs, and confirm the later one is still processed. I still need to look at what runs after the loop, since a return also skipped that code before.